SearchStateBuilder still implements the unclear O1.h_2 interface and throws B1.d_2 when the sort ordinal matches no branch. It should instead be a standard six-argument Kotlin function type, so coroutine combine-style callers that expect Function6 can use it. The missing-branch case should raise Kotlin's standard exception. This matters because the surrounding code is already moving to the kotlin.jvm.functions types, and a search-state step with the wrong type breaks that wiring.

Today SearchStateBuilder is a SuspendLambda with arity 6 whose constructor takes the repository and a continuation. It has public fields (items, query, selectedCategory, sortOrder, sortMode) that must be filled before invokeSuspend runs. It implements O1.h_2, and the code that fills those fields and starts the coroutine probably lives behind that interface. Other classes in the project are being switched from O1.c_2, O1.e_2, O1.f_2 and O1.g_2 to Function1 through Function4, with invoke replacing the short method names. So I make this class implement Function6<Object, …> and give it an invoke override.

invoke follows the usual pattern: build a fresh SearchStateBuilder bound to the given continuation, which is the sixth argument. It casts and stores places, query, filter, viewMode and sort into the fields, then runs invokeSuspend with Unit.INSTANCE. Making a new instance rather than reusing this keeps concurrent emissions from overwriting each other's fields. The cast targets must match the field types, and the type names are crossed: sortOrder is a ViewMode and sortMode is a PlaceCategory. I keep those casts as the fields declare them.

In the comparator selection, replacing B1.d_2 with NoWhenBranchMatchedException keeps the same control flow for ordinals other than 0–3. I still need to check whether any caller catches B1.d_2 or still calls the old O1.h_2 method on this class. A test should drive invoke with six arguments and check the resulting HomeUi. It should also check that two calls don't share state.